A photo that has no EXIF and no location to tag should be saved exactly as taken. Today such photos still go through the EXIF rewrite, which probably fails or mangles them, so photos from cameras or tests without metadata are not stored reliably.

Right now setExifGPSTag reads the EXIF from imageData and builds a TiffOutputSet with getOutputSet. It then opens a FileOutputStream on targetFile and always calls ExifRewriter.updateExifMetadataLossless. It does this even when the set holds no directories. That happens when the source has no EXIF and, probably, no location was added to it. Asking the rewriter to merge an empty set into an image with no EXIF block is the likely breaking point. In any case there is nothing worth writing.

My fix is to check outputSet.getDirectories() inside the existing try, after the stream is open. If it is empty, I write imageData to the stream unchanged and return. The finally block still closes the stream. I prefer this to catching the rewriter's exception, because that could hide real failures. I also update the Javadoc. A test should save a plain generated image with a null location and check that the file's bytes equal the input. A second test should check that a photo with a location still gets GPS tags.